On the real-name verification screen in MyRealnameActivity, the app can crash if the user submits or finishes uploading a business-card photo before the verification data object has been filled in. Tapping submit or completing an upload in that state should do nothing harmful instead of bringing the screen down.

The activity keeps a `bean` field holding the verification data. The submit path first checks the network and shows "您的网络不可用！" when it is down. It then disables `rlCommit` and goes on to show progress and build the request, which probably reads `bean`. The business-card upload callback handles success by showing "上传成功", parsing a `ResponseFileBean`, setting the image on `ivCard`, and then calling `bean.setVisitingCard(item.getUrl())`. It checks `item` and the URL but never `bean`. If `bean` has not been filled yet, for example because the data load has not returned or has failed, both places throw a null-pointer exception.

My fix is to return early in the submit method, right after the network check and before `rlCommit` is disabled, so the button never gets stuck in a non-clickable state. In the upload callback I add `bean != null` to the existing condition. The toast and the preview image still appear, and only the URL is not stored. I still need to look at other uses of `bean` in the activity. A test should cover submitting and a successful upload while `bean` is null: no crash, and `rlCommit` stays enabled.